When saving a preview frame to disk fails partway, for example if compressing to JPEG or flushing throws, the output file is left open and its handle is leaked. The file should always be released, whether the write succeeds or fails.

Right now `SaveImageRunner` opens a `FileOutputStream`, wraps it in a `BufferedOutputStream`, and compresses `params.image` into it using `activity.previewRect`. It then flushes and closes the buffered stream. Closing only happens on the success path, so if `compressToJpeg` or `flush` throws, neither stream is closed. The file descriptor then stays open until finalization, if that ever happens.

I'll keep the write sequence as it is and wrap it in a try/finally that closes `outputFileStream`. On success the buffered close has already closed the underlying stream, and closing a `FileOutputStream` a second time is harmless.

I'm closing the raw stream rather than the buffered wrapper in the finally block. Closing the wrapper after a failure would try to flush again and could throw a second time. Try-with-resources is another option, but it probably depends on the project's minimum API level, so I'm avoiding it.

`SaveImageRunnable` has the same pattern and needs the same fix.

A test should make the compression step throw and check that the file stream ends up closed. It should also check that a normal save still produces a complete JPEG.